The skill detail dialog still has a few label updates that call odd short methods, U0 instead of setText and GameUtils.formatCount instead of the formatter the rest of the UI uses. Several comments also describe behaviour in terms of names like e(), R(), D(), o0 and R1(true) that mean nothing to a reader. The dialog should update its labels through the same readable calls as the rest of the code, and its comments should name the real methods (getTarget, getY, getName, setDisabled and so on). That way the code reads consistently and future changes don't have to decode what each comment refers to.

The dialog is mostly written against readable libGDX-style calls: setText, setDisabled, setVisible, getName, setDrawable. A handful of spots don't follow that. skillStatLabels[1], enhanceCostLabel at three sites and learnGradeLabel are updated through U0, and the enhance cost is formatted with GameUtils.formatCount. The comments around the close-on-outside-click listener, the column parsing, the atlas lookup, the enhance button state and the learn panel refer to e(), R(), D(), o0, R1 and GameUtils.toInt/toFloat. Those names are unclear and don't match the calls the code actually makes next to them.

I think this comes from the file being cleaned up unevenly. The nearby code already uses event.getTarget(), mainPanel.getY(), skillImage.getName(), setDisabled and GameUtils.parseFloatSafe, but the comments and a few calls were never brought in line. Sibling screens have the same leftovers, so I'm fixing them there in the same pass. ShopPage's comments mention event.e() and R1(true) and its menu placement calls j0, SkillEnhancePopup has V0, o(), R1 and z0, and StageSelectScreen has U0 on its reward and grade labels.

For the calls, I'm replacing U0 with setText, since the surrounding lines already use setText on the same label types. I'm replacing formatCount with GameUtils.formatLargeNumber, which StageSelectScreen already uses with a width argument, and I'm passing the same 6. I'm not adding a wrapper or alias to keep the old names alive. That would leave two spellings for the same operation, which is exactly what makes the file hard to read. Before switching, I still need to check that U0 and setText accept the same argument and behave the same, and that formatLargeNumber produces the cost string formatCount did. If formatCount formatted differently (separators, suffixes, width handling), the visible cost text would change, and I'd want to know that first.

For the comments, I'm keeping each claim and swapping only the name. The outside-click filter checks event.getTarget(). The lower bound sits 100 below mainPanel.getY(), which with the 110 from the constructor gives 10. The atlas lookup is skipped when getName() already equals skillId plus the suffix. showLearnPanel copies from gradeFrame.getName(). The enhance button comments describe setDisabled(true/false) under the same conditions as before. The column-parsing comment should name parseFloatSafe and, probably, parseIntSafe for the integer columns above; I'll check which helpers those columns actually call. I'm not touching the Float.parseFloat call on entry[10] or any logic. The comments should stay accurate about what the code does.

The edge cases are all in the label text. The enhance cost appears three times: for the current level when below the limit, for level 1 when the skill isn't learned, and for nextLevel after enhancing. All three must switch together so the label never mixes formats between opening the dialog and enhancing. "Max" at the level limit is still set through setText, unchanged. skillStatLabels[1] must keep the float1 duration plus the localized seconds suffix. learnGradeLabel must keep the grade text plus "other.garde" and still take the tier colour afterwards.

A test should open the dialog for a learned skill below the limit, for one at the limit, and for an unlearned skill. It should check that enhanceCostLabel shows the formatted cost for the current level, "Max", and the level-1 cost respectively. After an enhance, it should check that the label shows the next level's cost. It should also check the duration label and the learn panel's grade label text.